When the dish save form is submitted with a value that cannot be bound, the admin dish save still goes ahead and saves a partly filled dish. Instead, the dish form should appear again with the binding errors and its selection lists filled, so the admin can correct the input.

Right now `save` in `DishesController` takes the `BindingResult` straight after the `@ModelAttribute("dish")` argument, so Spring hands the errors to it rather than failing. But the method never checks them. It calls `service.save(vo)` on whatever was bound and redirects to `./list`. Any field that fails to convert, such as an unknown enum value, is left unset in the saved dish, and the admin never sees an error.

I'll check `result.hasErrors()` first and return `dishFormDlg` when it is true. That view probably needs the same reference data that the form-showing handler provides. So I'll add a `Map<String, Object>` argument and put `listDishTypes` (`EnumDishType.values()`), `listCourseTypes` (`EnumCourseType.values()`) and `allIngredients` (`ingService.listIngredients()`) into it. Those key names still need a check against the handler that first opens the form. The same fix is going into the recipe save.

A test should post a dish with a field that cannot be bound. It should then expect the `dishFormDlg` view and field errors on `dish`, and check that nothing was saved. A valid post should still redirect to `./list`.